The antivirus scan coroutine uses names that mislead anyone reading it. Its constructor parameter is called scanViewModel, but it holds a ScanMainFragment, not a view model. The local values use leftover type prefixes (bScanSystem, bScanData, sResultList, sJsonResult) that say nothing about what they hold. I'd like these renamed so the code says what each thing is: the fragment, the two scan flags, the list of detected threats and the serialized summary. This makes the scan flow easier to follow and review. Behaviour must stay exactly the same.

Right now AntivirusScanCoroutine takes a ScanMainFragment under the name scanViewModel and runs its whole body inside scanViewModel.apply. It reads two boolean preferences from "AntivirusCategory": system scanning defaults to true and data scanning defaults to false. It passes both to engine.scan on the IO dispatcher. Afterwards it collects the virus results into sResultList, builds a summary, serializes it with Gson into sJsonResult and stores it under "AntivirusScanSummary". If the list is non-empty it opens ScanResultFragment. Otherwise it launches on Main to report a clean scan.

The names are the whole problem. scanViewModel suggests a ViewModel lifecycle that this object doesn't have. The b and s prefixes are Hungarian-style noise, and "sResultList" hides that the list holds only entries where isVirus is true. I'll call the parameter fragment. That fits, because the body uses fragment APIs such as lifecycleScope and BaseFragment.addFragment(this, ...). The locals become scanSystem, scanData, threats and summaryJson. Related files are getting the same cleanup: the scanner field there becomes engine, and the progress lambda in the results collector becomes onProgress. That keeps the vocabulary consistent across the scan path.

This is a pure rename, so I have to be careful inside apply. The new local names must not collide with members of ScanMainFragment. If the fragment had a property called threats or scanData, a local would quietly shadow it. I should check the fragment for those names before settling on them. The positional argument order to engine.scan stays the same, so scanSystem still goes first and scanData fourth. The preference keys, the defaults, the Gson type and the threats.size > 0 branch are all unchanged. The constructor parameter is private, so only callers that pass it by name would need updating. Those probably don't exist, but it's worth a quick search.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, it should pin down three things. With the defaults, engine.scan gets true for system and false for data. A scan with no virus results takes the clean path and does not add ScanResultFragment. A scan with at least one virus result stores a summary containing those results under "AntivirusScanSummary".